The service registered under id 131131 is typed as PrefKeyFactory, but it is used more broadly than a key builder. That name misleads readers of every call site. Call sites should use the service's proper type name so the code describes what the service is. Behaviour must not change.

In this fragment, LocationSharingUserNoticeBottomSheetFragment decides whether to show the location-sharing notice. It fetches service 131131 through ScopedServices.getService, casts it to PrefKeyFactory, and calls createKey(keyName). It then reads the responded flag with a default of false. The notice stays eligible only when the user has not responded and it is not already showing. The cast type is the only thing I want to change here. The import moves from app.messaging.PrefKeyFactory to app.messaging.ConfigSource, and the cast changes to match. The getService call, the createKey call and the default stay as they are.

I could add an alias or a subtype so the old name keeps compiling. That would leave two names for the same service, so I would rather rename the type everywhere at once. Every cast of 131131 has to move together, because a cast left behind fails to compile. That includes ClickDispatcher2, MessageSendExtrasBuilder, ServiceFactory, MomentsGalleryUpsellStore, the UiqrSubmitDelegate field, P2pPaymentLauncher and others. Some callers use keyFor and some use createKey. Both methods probably have to exist on the renamed type, and that still needs a look. A test should confirm that the stored key, and so the eligibility result, is the same as before.